GemsPurchased, like the other shop purchase events, extends ShopUiHelpers, which is really a list helper. Its gems field is typed as a CoinsOffer, which is a merge reward, not a shop product. The event should have a proper shop-event base and carry the shop product type, so billing outcomes are typed correctly.

Right now GemsPurchased extends ShopUiHelpers and holds a CoinsOffer in gemsOffer. Its constructor rejects a null offer through AdLogger.checkNotNullParameter. ShopUiHelpers is a catch-all base. Play-order options, the empty list singletons in merge.model and the mask directions also extend it, so it gives a purchase event no meaning. CoinsOffer belongs with the merge rewards (items, coins, bonus percent) and is not what the shop screen sells. That is why both the base class and the field type are wrong.

I'll give GemsPurchased a dedicated abstract ShopEvent base in app.ui.shop. I'll retype gemsOffer, and the constructor parameter, to app.shop.screen.OfferProduct. The null check stays exactly as it is. The sibling events GoldPackPurchased, NoAdsPurchased, SpecialOfferPurchased, CoinsPurchased and PurchasesReady get the same base. The other ShopUiHelpers subclasses move to their own bases rather than ShopEvent.

Callers that build GemsPurchased with a CoinsOffer, and whatever handles it in the view model, probably need updating to pass an OfferProduct. The equals and hashCode code still needs a look to confirm it compiles against the new field type.

A test should check that a null product still throws, and that two events holding equal products are equal.